An activity annotated with @Header and a headerRes layout never shows that layout as its window title. The custom title feature is requested, but the header view does not appear. Activities that declare a custom header should get that layout in the title area, alongside their normal content layout.

Right now the annotation processing requests FEATURE_CUSTOM_TITLE and immediately calls getWindow().setFeatureInt(FEATURE_CUSTOM_TITLE, headerRes) inside the same branch, all before setContentView. The ordering comment explains why requestWindowFeature has to come first. But setFeatureInt for the custom title layout is probably ignored by the window until content has been set, so the header layout is silently dropped. The fix is to split the two steps. The request stays where it is, ahead of setContentView. The setFeatureInt call moves to just after the @Layout content is set. I'll update the comment to explain both constraints.

The later call has to repeat the guard from the original branch: header non-null, type not NOTITLE, headerRes non-zero. Otherwise an activity with no title, or one with no header resource, would get a title feature it never requested. The original call was also nested under an instanceof Activity check. I'll probably need to confirm that dropping that check here is fine, given mActivity's type.

A Robolectric test should build an activity annotated with @Header(headerRes=…) and @Layout. It should check that the window has FEATURE_CUSTOM_TITLE, that a view from the header layout can be found, and that a view from the content layout can be found too.